Some code reads system services such as NotificationManager and PowerManager and uses the result as if it could never be null. Under stricter nullability checks this fails to build or hides the assumption. Each call site should say plainly how a missing service is handled.

In BackgroundNotifications, messageNotificationsAllowed and diagnostics call getSystemService(...::class.java) and then call methods on the result directly. They rely on the platform return type being treated as non-null. The likely cause is that the SDK annotations now mark the result nullable, so these calls fail to compile or draw warnings. The same pattern shows up in SyncDiagnostics, hasInternetRoute and InternetPresence, and those sites need the same treatment.

I use a non-null assertion here instead of safe calls. With a safe call, messageNotificationsAllowed would see a null importance when the manager is missing, and that would silently count as "allowed". diagnostics would print a null battery exemption. A missing core service is not expected, so I would rather fail loudly. In SyncDiagnostics the assertion sits inside runCatching, so a failure there becomes the unavailable line. diagnostics has no such guard, as far as I can tell. Tests should pin down that a channel the user switched off still blocks, and that a missing channel still counts as allowed.